FileUtil works out the log folder on its own, from the application's files directory plus a hard-coded "logs" name, while OneHomeLogger keeps its own notion of where daily and crash logs live. The two can drift apart, and export, cleanup and today's-file lookup could then point somewhere the logger never writes. The log folder should be defined in one place that both use.

Right now FileUtil has a private logFolder() that builds File(OneHomeApplication.getInstance().filesDir, "logs") through the LOG_FOLDER constant. getFile, prepareDirectories and cleanLegacyLogs all go through it. OneHomeLogger already holds a volatile logFolder that is set in initialize, so the same path is described twice and nothing keeps the two in agreement. Rather than have the logger read FileUtil's path, I make the logger the owner. It knows when the folder is set up and where crash files go. I expose its logFolder with a public getter and a private setter. FileUtil then drops its own helper and constant, and with them its dependence on OneHomeApplication. prepareDirectories hands off to OneHomeLogger.prepareLogFile(), so directory creation follows the logger's rules and does not call mkdirs itself.

The catch is that logFolder is null until initialize runs. In cleanLegacyLogs I use a safe call, so cleanup becomes a no-op before initialization. getFile passes the nullable folder to File(parent, name), which would resolve to a bare relative file name if called too early. I probably need to check that every caller runs after the logger is initialized. A test should show that getFile and cleanLegacyLogs use the logger's folder once it is initialized, that cleanup deletes only non-crash files not named like a dated .txt, and that calling cleanup before init does nothing.